Our list fragments start their data loads by passing a bare 0 as the first argument to cloneRequest. A reader can't tell that this means an HTTP GET. The calls should name the request method explicitly, with no change in behaviour.

In StudyUserCommentFragment, requestData calls mCallBackUi.cloneRequest(0, HttpUrls.Comment + "/" + mKey + getCurrentPage(0), mTypeToken, "FAV_BUS"). The 0 is a magic number. In Volley, Request.Method.GET is 0, so naming the constant should keep the same value and make the intent plain. I import com.android.volley.Request and pass Request.Method.GET. The URL building and the tag stay exactly as they are.

The same literal appears in many sibling fragments: favourites, hot lists, orders, messages, calendar and college. All of them need the same edit so the codebase stays consistent. I'll also grep for other places that call cloneRequest with 0. One comment in the calendar fragment calls the 0 a "type" tied to the URL having no query yet. Before swapping, I should confirm that cloneRequest really treats its first argument as a Volley method. A test should check that each request still goes out as a GET to the same URL with the same tag.